The code calls collection and string helpers through the project's own ListUtils and StringUtils2 wrappers. The Kotlin standard library already offers the same operations. The goal is to use the standard helpers throughout, so there is one well-known implementation of contains, firstOrNull, getOrNull, last, toList, isBlank and replace, and no duplicate copies to maintain.

In ActivityLauncher, the special-package check calls ListUtils.contains(specialPackages, it), and the result is combined with the itemType "7" exclusion. The package name `it` can be null when the intent has no component. So whatever replaces this call has to accept a null element and return false, not throw. Kotlin's CollectionsKt.contains has that contract. I'm switching this call to CollectionsKt.contains and adding the kotlin.collections import, which keeps the logic and the cloneId branch below exactly as they are.

The same swap applies elsewhere. The getOrNull, firstOrNull, last and toList calls move to CollectionsKt, and isBlank and replace move to StringsKt. The argument order in each file should be checked against the stdlib signatures. Once no callers remain, ListUtils and StringUtils2 can probably go, but that still needs a search. A test should show that a null or absent package gives isSpecialPackage false, and that a listed package with itemType "7" is not treated as special.